Screens in the Robolectric test host do not get a binder back when they bind to AudioService or AudioCacheService with an intent that carries an action such as start or play. Only bare-component binds are wired up. Binding with those actions should reach the same service instance, so the playback and caching screens can be exercised in tests the way they run on a device.

Today the test host's setup registers each service through bindable, which builds the service with its controller and takes the binder from onBind. It then registers that binder with setComponentNameAndServiceForBindService, which sets Robolectric's one default binder rather than a binding keyed by ComponentName. The activity code, such as Audio552024, works with intents that name actions like AudioService.ACTION_START or ACTION_PLAY; it probably binds with them too. Robolectric answers a bindService with a single default binder unless a specific intent is registered. Because of that, an intent carrying an action probably does not match as intended, and the screen may not receive the service's binder.

I will keep the component-level registration and also register the binder with setComponentNameAndServiceForBindServiceForIntent. I register it once for the bare intent and once per action the screens bind with. I pass those actions as varargs to bindable: start and play for AudioService, and start for AudioCacheService. I register per intent rather than swapping the default so that every intent shape returns the same binder and the same running instance. A test should bind with each listed action and check that the binder resolves to the instance the host's controller holds.